The file storage service's running cache size drifts away from the real total. Re-adding a file that is already tracked counts its size twice, and deleting a cached file never subtracts it. The total should match what is actually tracked, so that space accounting and eviction decisions stay correct.

Right now addFileEntity adds fileEntity.size to cachedSize unconditionally, then puts the entity into fileEntities under its path. When that path is already present, the old entry gets replaced but its size stays counted, so cachedSize inflates with every re-add. deleteCache removes the path from fileEntities without touching cachedSize, so deleted files keep counting too. Both errors push the total upward. That probably triggers eviction earlier than needed, or keeps it triggering over and over.

I'd rather correct the counter at the two mutation points than recompute it by summing over fileEntities each time, which would cost a full pass under the lock. For an add, I apply the delta against any prior entry for that path, with 0 when none exists. For a delete, I subtract only when remove actually returns an entity, so deleting an untracked path leaves the count alone. Both changes sit inside synchronized(lock). Other places that remove from fileEntities probably need the same check. A test should add the same path twice with different sizes and check that cachedSize equals the second size, then delete it and expect zero. It should also confirm that deleting an unknown path doesn't change the count.